The passport NFC reading task is hard to follow because many local names describe something other than what they hold. A buffer named after the send sequence counter actually holds an encrypted challenge or an encrypted command header. The terminal's own cryptogram and MAC carry chip-side names. Response bytes are called "padding", and a counter named "total" counts down. There are also redundant aliases and an unused local. I want the names to match the protocol roles and the data they hold, so the authentication and secure-messaging code can be reviewed and debugged without guessing. Behaviour must not change.

This is a naming pass. The bytes sent to and read from the chip must stay exactly the same. Several locals in this class are named after something they are not. In the challenge step, the padded challenge is encrypted under kEnc into `encryptedSSCBuffer`. That value has nothing to do with the send sequence counter. In `buildSelectFileApdu` the same thing happens again: the 8-byte command header is encrypted into `secureSSC`. I'll call these `encryptedChallenge` and `encryptedHeader`, since each name then says what was encrypted.

The external authentication code is the most confusing part. The value E(ksEnc, S) is the terminal's cryptogram, and the log line already labels it "eIfd". The variable, though, is `eic`, and its MAC is `mic`, with the comment "MAC(KMac, Eic)". I'll rename them to `eIfd` and `mIfd` and update both comments. Further down, the first bytes of the chip's response go into `eic2`, which is logged as "Eic". That really is the chip's value. Once the terminal-side value no longer uses `eic`, `eic2` can take that name. These probably sit in the same method, so the order matters. I rename the first `eic` before I rename `eic2`, otherwise I'd get a duplicate declaration or silently shadow the wrong value.

`parseReadBinaryResponse` and `unprotectActiveAuthResponse` both copy their parameter into a local named `padding`. The second one goes through an extra `responseApdu` alias as well. The array is the raw response APDU, not padding. I'll rename the parameter to `response` and drop the aliases. Every tag check for 0x87, 0x99 and 0x8e, every length read, and every `System.arraycopy` then reads from `response`. The aliases were plain reference copies, so dropping them changes nothing. I have to catch every occurrence, because a single leftover `padding` won't compile. That's actually helpful, since the compiler will flag anything I miss. I'll leave the indices, the arithmetic and the exception messages exactly as they are.

There are smaller tidy-ups too. In basic access control, a local `mrzString` shadows the field with the same value. I'll pass `this.mrzString` directly. In `buildSelectFileApdu`, `totalLength` is computed and never read, so it goes. In the data-group loop, `totalDataGroupCount` starts at `dataGroupNumbers.size()` and is decremented each iteration before it is passed to `DataGroupProgress`. It counts what is left, so `remainingDataGroupCount` fits. The value passed to the progress callback stays the same.

I considered going further. Some parts of the two response parsers look alike and could share a helper, and some logic could be fixed along the way. I'm not doing that here. Folding structural or logic changes into a rename makes both harder to review, and this pass should be provably behaviour-neutral. Log tags and messages also stay as they are, because anyone comparing logs before and after should see identical output.

To verify, the class must compile with no stray references to the old names. A read against a real passport or a recorded exchange should produce the same APDUs, the same log hex dumps and the same progress events as before. If a unit test exists or is added around the parsers, it should feed a fixed response containing 0x87, 0x99 and 0x8e objects and assert that the extracted data and the error messages on bad tags are unchanged. I also still need to check that nothing elsewhere in the project depends on these private names. That is probably the case, because they are locals and parameters of private methods.